The MD5 helper works, but its names make it harder to read than it needs to be. The static digest field is called `directDigest`, which suggests some distinction that doesn't exist, and the loop variable is just `n`. I want the names to say what they hold so the hashing code is easy to follow. Behaviour and output must stay exactly the same.

`Md5Util` keeps one static `MessageDigest` for MD5, created in the static initializer. If the algorithm is unavailable, it stays null. `md5` resets that digest, feeds in the string's bytes and digests them. It then builds a lowercase hex string in the shared `hexdigest` builder, adding a leading '0' whenever a masked byte is below 16. The name `directDigest` hints at some other, "indirect" digest, and none exists. I'll rename it to `messageDigest`, after its type, and rename the loop variable `n` to `value`. Doing only that and changing no logic keeps the risk close to zero.

I'm deliberately not touching the shared mutable state, the default-charset `getBytes()`, or the silent null on failure. Those would change behaviour, and this is a naming cleanup only. I'll search for other references to `directDigest`, probably none since it's private. A test should pin known vectors, for example the hash of an empty string. It should also pin one input whose digest has a byte below 16, to check that zero-padding is preserved.